The result screen for manual readings has four methods, one each for blood sugar, heart rate, blood pressure and weight. All four fill the progress ring using local variables named `v` and `v1`. These names say nothing about what the variables hold. One is the parsed reading and the other is the value after it is capped at the ring's maximum. A reader has to trace each line to tell them apart.

I would like these locals renamed so each one states what it holds. The behaviour must not change. This is only to make the code easier to read and maintain.

In each of the four result methods, the code sets a maximum on `hklibprogress`: 12 for blood sugar, 120 for heart rate, 160 for blood pressure and 200 for weight. It then parses the reading from the bean, caps it at that maximum and passes the result to `setProgress`. In the float cases (blood sugar, blood pressure systolic and weight), the parsed reading goes into `v`. The capped value goes into a double `v1`, built as `1d * hklibprogress.getMax()` when the reading is at or above the maximum and as the reading otherwise. It is cast back to float for `setProgress`. The heart rate method works differently. It parses with `Integer.valueOf` into an `Integer v`, overwrites `v` with the capped value and passes `v` straight to `setProgress`.

Nothing is broken. The names are the only problem. `v` and `v1` do not show that the first is the raw reading and the second is the amount of ring to draw. The comments above each block explain the clamping, but the variable names do not match them.

I will rename `v` to `value` and `v1` to `progress` in the three float methods. In the heart rate method there is only one variable, and it is reassigned in place. I could split it into two variables to match the others. I will keep it as a single reassigned variable and just rename it to `value`, so the change stays a pure rename. The expressions, the types and the `>=` comparison stay exactly as they are. So does the double-then-float cast, even though it is a little clumsy. Each pair of names is local to its own method, so the same names can be reused in all four methods without any clash. I still need to check that no field or parameter named `value` or `progress` is shadowed in these methods. If one were, a later edit could pick up the wrong variable.

The edge cases behave as before. A reading equal to the maximum takes the capped branch, which gives the same number. A reading above the maximum is drawn at the maximum. Text that does not parse still throws from `Float.valueOf` or `Integer.valueOf`, as the comments warn. For example, "72.5" still fails for heart rate. The text views still show the original strings, and blood pressure still shows "systolic/diastolic". Nothing outside these methods refers to the locals, so no other code has to change.

A test, if there is one, should confirm that behaviour is unchanged. Readings below, equal to and above each maximum should set the ring to the reading, the maximum and the maximum respectively. Non-numeric input should still throw.